The menu's short weather for several cities is delivered on whatever thread subscribes, often a background one. The caller fills its city list from that result, and touching views off the main thread can crash or misbehave. Results from the city weather list request should reach the caller on the main thread, without every caller having to remember to switch threads.

Today fetchMenuWeather builds the comma-joined city ids, signs the parameters with RequestSigner, and returns the Observable from fetchWeatherList unchanged. The doc comment says the request runs on the thread that subscribes, and so does the result. A caller that subscribes on an I/O scheduler and then updates its list from the emission is touching UI off the main thread. The method still returns null when no city has an id, and that path needs nothing new.

I add observeOn(AndroidSchedulers.mainThread()) inside the repository. The subscribe thread stays the caller's choice, but emissions always land on the main thread. I prefer this to patching each caller because the doc comment can then promise where the data is answered. I update the comment to say the request is made on the subscribing thread and answered on the main thread. Existing callers probably need a look in case they already add their own observeOn, which would be redundant but harmless. A Robolectric test should subscribe on a background thread and check that the emission arrives on the main looper only after it idles.